The comparator that orders language entries by their label for the settings still casts to an unclearly named type and reads an opaque field `b`. Other code now uses a readable entry type with `key` and `label` fields. The comparator should use that readable type too, so that sorting by label stays correct and the code is easy to follow. The ordering itself must not change.

Today both branches of `compare`, case 0 and case 1, cast each argument to `X1.a_2` and read its `b` field. They lower-case that value with `Locale.getDefault()`, pass the result through `w2.j_2.d`, and compare the two strings with `U1.a_2.j`. The comment notes that a null label throws, because `toLowerCase` is called on it. The entries being sorted now have a readable type whose `label` field holds the display name. So I want the casts and field reads to use `IconPackEntry` and `.label`. Everything else stays the same: the locale lookups, the `w2.j_2.d` checks and the `U1.a_2.j` comparison. That keeps the ordering and the null behaviour exactly as they are.

The cast names `app.iconpack.IconPackEntry`. The entry class I know of is declared in `app.registry`, so I still need to check that a type under that fully qualified name exists, or the cast will not compile. I am not merging the two identical branches or changing how strings are compared, because this change is about naming only. A test should sort the registry's entries with this comparator and check a case-insensitive order by label. It should also check that the "System default" entry sorts among the others by its label like any other entry.